The filter list adapter inflates its row layout, finds its title, subtitle and switch views, and picks the disabled text color using bare integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. They should refer to the named layout, view and color resources instead, so that the code stays correct and readable. The sibling list adapters need the same treatment.

FilterItemAdapter.getView inflates its row from a literal integer and fetches three views by literal IDs. On ordinal 0, when the child is disabled, it colors the title from another literal. These values only mean something against one particular generated R table. If a resource is added or removed, the IDs can shift and the adapter will inflate the wrong layout or get null from findViewById, with no compile error. The comment says this adapter is the flat counterpart of ExpandableBlockAdapter's child rows and uses the same layout and view ids. So the references here must match whatever that adapter uses: R.layout.list_item_filter, R.id.text_filter_title, R.id.text_filter_subtitle, R.id.switch_button_menu_item and R.color.text_disabled.

I'll import jp.belviren.stationradar.R and swap each literal for its symbol. Behavior shouldn't change. I considered pulling these into local constants, but the symbolic R fields are already the canonical names and the compiler checks them, so that would only add indirection. The same replacement goes into ExpandableBlockAdapter, BlockListAdapter and ListItemAdapter so that none of them keeps magic numbers. I still need to check that each name maps to the integer it replaces. A useful test inflates a row in FilterItemAdapter and asserts that the title, subtitle and switch are non-null. It should also check that a disabled type-0 item gets the text_disabled color.